The currency repository does not line up with the rest of the currency module. It exposes stored rows as the old entity type, and its API service is private, so the previous-date fetch helper cannot reach it. Align the repository so fetching and observing currencies compiles and works again.

Today `CurrencyRepository` takes its `CurrencyApiService` as a private constructor property. It types `currencies` as `LiveData<List<CurrencyEntity>>`, taken from `currencyDao.getAllCurrencies()`. The top-level `fetchPreviousDateData` helper works on a repository instance and has to call the API service directly and write `previousResponse`. A private property blocks that. It also refers to the service by an unclear `apiService` name and uses methods `a()` and `b` that don't fit Retrofit's `Response`. So the need is clear: expose `currencyApiService` publicly and have the helper use `getCurrencyData`, `isSuccessful` and `body()`.

For the data type, I'm moving to the module's `CurrencyItem` model so the repository agrees with what the DAO probably returns now. I'll need to check that `getAllCurrencies()` yields `LiveData<List<CurrencyItem>>`, and that observers of `currencies` expect that type. A test should confirm that a failed previous-date response leaves parsing untouched and that `currencies` reflects DAO contents.